The pause-menu and multiplayer-screen handlers are hard to read because some names don't match what they hold. The cached component that the pause-menu handler matches buttons against is called SHARE_TO_LAN, yet it holds the "menu.playerReporting" translation. That invites someone to "fix" the key or misread which button the Reverse Connect button sits beside. The multiplayer branch also uses a terse cast-and-rename local. I want these names to say what they are, consistently across every loader variant of the handler, with no change in behaviour.

Right now, when the pause screen initialises, the handler lazily builds a translatable component from "menu.playerReporting". It stores it in a static field named SHARE_TO_LAN. Then it walks the screen's children. The first Button whose message equals that component gets a 60-wide Reverse Connect button placed 2 pixels to its right, after which the handler returns. The field name dates from when the anchor was presumably the LAN button. Today it contradicts the key it holds, and the comments already talk about the matched pause-menu button, not LAN sharing.

I'll rename the field to PLAYER_REPORTING. A rename is better than changing the key back, because the key is what actually decides placement, and I don't want to move the button. Every read and write of the field has to follow: the null check, the assignment, and the equals comparison. The other GuiEscModifyHandler variants in the project carry the same field name with the same key. That includes the ones using unusual identifiers like class_2561 or m_237115_. I'll rename them all so the code stays consistent across loaders.

In the JoinMultiplayerScreen branch, the code checks instanceof, then casts screen into a local called mgui. I'll bind the pattern variable directly, as multiplayerGui, and drop the separate cast. That variable is handed to RcServerConfigHandlerImpl and used in the duplicate-entry loop over getServers(). While I'm touching that area, the RcServerConfigHandlerImpl variants use a local host_ for "127.0.0.1:". I'll call it localHost. The port-change rewrite logic, which skips when either port is zero, stays exactly as it is.

Nothing observable should change. A test should pin that down. On the pause screen with an integrated server, exactly one extra button appears 2 px right of the player-reporting button. Without a singleplayer server, none appears. On the multiplayer screen, the loopback entry isn't duplicated when it's already listed.